The time label's blink in the Audio83008 screen is driven by a field named pendingPlay, and the javadoc refers to it as autoPlayPending. Neither name describes what the field holds. The code should say plainly that the field holds the blink phase, so readers don't mistake it for playback state.

Today Audio83008_ToggleVisibilityRunnable reads activity.pendingPlay on each run. If it is true, timeCurrent becomes VISIBLE; otherwise it becomes INVISIBLE. The runnable then flips the flag, and only while timeCurrent is non-null. The javadoc calls that same field autoPlayPending. That name belongs to a different activity's field and doesn't match this one. Either name suggests a pending playback request, but the field is only the visibility phase of the blink. That misleads anyone who reads the activity next to needPlaylistLoad and the service code.

I'll rename the field to blinkVisible in Audio83008 and in this runnable, and fix the comment to match. Sibling activities and blink tasks get the same name, so all the variants read alike. Audio83008's own serviceReady and enabled become cacheServiceBound and firstLaunch. Behaviour must not change: the initial value stays false, and the null guard still skips the flip. Any other code that reads pendingPlay still needs a look so it compiles. A test should confirm that successive runs alternate INVISIBLE and VISIBLE, starting from INVISIBLE, and that a null view leaves the flag alone.